In the monthly statistics screen, after the user taps the previous-month or next-month arrow, the arrow buttons keep showing the state for the month that was just left. They only update once the server responds. If the request is slow or never completes, for example when offline, the arrows are wrong for the displayed month. The arrows should match the shown date immediately on every tap.

Right now isCurrTime() is called only in PostgzSearchSuccess, after a response arrives. The existing comment says so directly: until then the arrows reflect the previous month. The click handlers for the previous-month and next-month buttons compute currentDate with TimeUtil.upDonwMonth, write it to mTvSelDate, and then either show the network-failure toast or request data. In the toast branch no response ever comes, so the arrow state stays stale. The fix is to call isCurrTime() in both handlers right after setText, before the connectivity check. That way the result no longer depends on the network outcome. I keep the call in PostgzSearchSuccess as well, because it is harmless, and I update the comment to describe both call sites.

The sibling fragments have the same handler pattern: the daily fragment and the two non-"gz" day and month fragments. They get the same one-line call so the screens behave consistently. A test should tap next or previous with the network disconnected and check that the arrow visibility already matches the new date. Stepping onto the current month in particular should update the next arrow right away.